The complaint page no longer fits the rest of the app. The city selector widget it embeds has been reworked, so the page still reaches for the old province and city list views and no longer styles them. The delayed form-locking helper it schedules has a new name. The slide-in animation it uses when opening the user home page has been replaced by the shared page-enter animation. Other classes in the same package also need a way to open the industry and problem pickers on this page without being able to close them.

Right now the page finds `R.id.province_list` and `R.id.city_list` inside the `WidgetSelectedCity` and sets their background colours, light grey for the province side and dark red for the city side. The reworked selector exposes its columns as `provinceWheel` and `cityWheel`. With the old ids the lookups either fail to compile or return null, and the colour calls would crash. So I keep the same two colours and point them at the new wheel ids. The item colour call and the city-changed listener stay as they are.

When the area panel opens, the page posts its delayed locker on the scroll view with a 330 ms delay. That runnable class is now `LockFormRunnable`, so only the constructor name changes; the delay and the comment about closing the panel to turn touch and the text fields back on remain. Both places that push `UserHomePageView` load `R.anim.slide_in_from_right`, one from the top-back button and one from the not-logged-in branch. The rest of the page transitions now use the common enter animation, so both switch to `R.anim.page_enter`. I should check that no other caller still refers to the old animation resource before it goes.

Other code in the package needs to open the industry and problem panels on this page. `toggleIndustryPanel` and `toggleProblemPanel` are private and take a show flag. Making them package-visible would also let outside code hide the panels and skip the page's own close handling. Instead I add two small final package-private methods that only ever pass `true`. `toggleProblemPanel` already returns early when asked to show a panel that is visible, so calling the open method twice is harmless. I still need to confirm that `toggleIndustryPanel` guards the same way. The callers live elsewhere and probably need their references updated to these methods.

A test should confirm that the selector's province and city wheels get the grey and red backgrounds without a crash. It should check that both routes to the user home page push it with the page-enter animation. It should also check that the open methods make each panel visible and leave an already open panel unchanged.